In CacheHelper, putImage's byte-array parameter is called "bitmap", and its javadoc does the same, though it holds encoded image data rather than a decoded Bitmap. The misleading name invites callers to assume the wrong kind of data. The parameter should be named to match what it actually holds.

putImage(String fileName, byte[] bitmap) ignores null data. For anything else it keeps a SoftReference to the array in the memory cache under fileName, then, if the file is not there yet, writes the same bytes through a BufferedOutputStream to a file and flushes it. If the write fails with an IOException, it removes the part-written file. The javadoc already says the argument is "encoded image data", so only the name "bitmap" is wrong. It suggests an android Bitmap, and a reader could mistake this for a method that compresses one.

I'm renaming the parameter to "image" in the signature, the @param tag, the null check, the SoftReference wrapping and the bos.write call, and leaving all behaviour alone. A parameter name is not part of the Java method signature, so callers compile unchanged and nothing else needs editing. I'm not renaming the method or changing the type, because that would ripple out to callers for no gain. No new test is needed. Existing tests of caching and writing to disk should pass as they are.